The ad code in the main activity calls the Google Mobile Ads SDK through one- and two-letter names whose meaning is unclear: `i`, `f`, `g`, `l`, `m`, and nested names like `f0.a_2`. Nobody can tell which is the banner view, the request builder or the interstitial callback. Method calls such as `e(this)`, `b(request)` and `a()` are just as opaque. The code should use the SDK's documented classes and methods so it can be read, checked against the SDK docs and upgraded. Ad behaviour must stay the same: banner placement, interstitial loading and showing, and nothing requested when ads are removed.

Today the activity holds its banner as a field of type `i`. It builds requests with `new f.a_2().c()`, sets the size with `g.g` and loads with `adView.b(adRequest)`. The interstitial is a `com.google.android.gms.ads.f0.a_2` loaded through a static `b(...)`. Its load callback overrides `a(m)` and `b(ad)`, and its full-screen callback, an anonymous `l`, overrides `b()`, `c(...)` and `e()`. Initialisation goes through `MobileAds.a` with an `e0.c_2` listener. None of these names says what it is. To find out which callback handles a dismissal versus a failure to show, I have to read the bodies and the comments. The bodies and the comments are the only reliable guide right now.

The fix is to name everything by the SDK's public API. Each short name maps onto a documented counterpart, and the bodies already tell me which one. The load-failure callback reads a domain, a code and a message, so it is `onAdFailedToLoad(LoadAdError)` with `getDomain`, `getCode` and `getMessage`. The callback that stores the ad is `onAdLoaded(InterstitialAd)`. The full-screen callback is registered with `setFullScreenContentCallback`. The method that clears the reference on dismissal is `onAdDismissedFullScreenContent`. The one that clears it on failure with an error argument is `onAdFailedToShowFullScreenContent(AdError)`. The one that posts `interstitialShownTask` after `adDelay` is `onAdShowedFullScreenContent`. The remaining names map the same way: `AdView`, `AdRequest.Builder().build()`, `loadAd`, `destroy`, `InterstitialAd.show(this)`, `MobileAds.initialize` with `OnInitializationCompleteListener`, and `AdSize.SMART_BANNER` for the banner size.

I could keep the short names and add comments, or wrap them in a small helper with readable names. That only hides the problem: the helper would still depend on names that the SDK does not document. Using the public types directly keeps the code in line with the SDK reference. It is the smaller change, because it is a rename of types and calls with no new structure.

I want to be careful that control flow does not move. The `adsRemoved` checks in `loadInterstitialAd`, `initAds` and the banner setup stay exactly where they are. With ads removed, no request is made and `interstitialAd` and `adView` stay null. In `showInterstitialOrLoad`, the ad is shown only while `interstitialAd` is non-null, otherwise a load starts. The destroy path still guards on `adView != null`. The unused formatted `message` string in the failure callback stays as it is; tidying it is not part of this work. The ad unit id strings are untouched.

Other places reference these types too. The activity test checks that the last child of `R.id.main` is an instance of `i`, and that no child is one when ads are removed. Those checks need to use `AdView` instead. Other files in the project that import the short names probably need the same treatment, and the build's ads dependency is worth a look so the public names resolve.

For tests, the existing checks are the ones that matter. With ads enabled, the banner `AdView` should be the last child of the main layout and the exit dialog should exist. With ads removed, no child of the main layout should be an `AdView` and the exit dialog should be null. If the project has tests around interstitial state, they should confirm that `interstitialAd` is cleared on dismissal and on failure to show, and that nothing is loaded when `adsRemoved` is set.